The login dialog code carries misspelled identifiers. The quick-register button field is called `mQuick_Rigest_btn`, and the local variable holding the failure toast text is `ErroeMsg`. The same misspellings show up in the other authority dialogs and views, so searching for "Regist" or "ErrorMsg" misses them and readers stumble on them. The names should be spelled correctly across the login and registration UI: the quick-register button in the login dialog and the error-message locals in the login-failure callbacks. Behaviour must stay exactly the same, because this is a readability and consistency cleanup.

In this login dialog the quick-register button is stored in `mQuick_Rigest_btn`. It is looked up through `Brasaria_GetResId.GetId(mContext, "brasaria_login_quick_btn", "id")`, its label comes from the "brasaria_dialog_quick_regist_btn" string, it is given `this` as its click listener, and `onClick` compares `v` against it to dismiss this dialog and open `Brasaria_Authority_Brasaria_Regist`. Separately, the `LoginFail` callback puts the result of `Brasaria_Statics.GetToast_Ucenter(mContext, error)` into a local named `ErroeMsg` and passes it to `Brasaria_Toast.makeText`. Both names are typos. The resource names already use "regist", so `mQuick_Regist_btn` matches the project's existing spelling better than "Register" would.

The field is private, so renaming it only touches this class: the declaration, the assignment, the setText call, the setOnClickListener call and the equality check in `onClick`. If any one of these is missed the file stops compiling, and that makes the rename easy to check. `ErroeMsg` is a method-local, so renaming it has no effect outside the callback. I leave `mAccount_edit`, `mPwd_edit` and the other fields alone. The class name and the `Log_Tag` string are odd too, but this pass is about the spelling mistakes.

Elsewhere the same `ErroeMsg` local turns up in several `LoginFail` implementations, including the register views, the binding dialogs and the login variants. It should be fixed everywhere in the same pass so nothing is left half-done. The phone-registration view also has a `Regist_btn_type_Rigest` constant, private to that class, that wants the same fix. That view's callback parameter names probably deserve a look for naming at the same time. The question-reply dialog has a `mSubmit_Quetion_btn` typo as well. All of these are private fields, locals or parameter names, so no public API or resource ID changes. Layout XML and string resources keep their names, so runtime lookups are unaffected.

There is no behaviour to test beyond making sure the build still compiles and the dialogs act as before. Tapping quick-register should still dismiss this dialog and open the registration dialog. A login failure should still show the toast built from `GetToast_Ucenter`. A quick manual run or a UI smoke test that covers both paths is enough to confirm it.